The share-replay dialog fetches its title and Send button text through Localizer.getGenericText2, while other UI code in the project is moving to Localizer.getGenericText. The dialog should look up these strings the same way as the rest of the UI, so localized text is handled consistently.

In ShareReplayDialog the constructor passes Localizer.getGenericText2("SHARE_REPLAY_TITLE") to the AccountPopup super constructor. It builds the orange send button's label with Localizer.getGenericText2("SEND"). Other screens, among them GiftsPanel, JoinButtonPanel, KingdomViewButtonRow, HeroInfoBubble and both JoinKingdomDialog classes, are switching their generic-text lookups from getGenericText2 to getGenericText. This dialog needs the same update, or it is left on a different lookup path from the rest of the UI.

The keys stay the same. I only change which Localizer method is called, for both the title and the SEND label. The message label text comes from elsewhere and is not touched. I still need to check that getGenericText takes a single String key and returns a String, so it fits both the super call and the TextLabelButton constructor. I also need to check that both keys resolve through it. If getGenericText2 ends up with no callers, it can be looked at separately. A test should open the dialog and assert that the title and button text match the localized values for SHARE_REPLAY_TITLE and SEND.